The Robolectric test classes for the app each keep their own copies of the same small helpers. These include running the main looper briefly, pressing back and letting the app respond, pulling a list to refresh, making an ApiClient call and waiting for its callback, reading the on-screen texts, and opening the "MyPreferences" settings. Some tests even borrow helpers from other test classes, such as QuestionsTest's idle or ProjectionsTest's texts. The copies drift apart: back idles differently in different places. I want one shared home for these helpers so every test uses the same behaviour and the test classes stay focused on what they check.

QuestionsTest has grown into a helper library for the other test classes. It defines a package-visible idle() that runs the main looper for 100 ms, a private pull(SwipeRefreshLayout) that reaches the layout's mListener field by reflection and calls onRefresh, and a package-visible generic call() that wraps a retrofit Callback, waits for a reply and turns a failure into an AssertionError. It also opens the settings with tabs.getSharedPreferences("MyPreferences", Context.MODE_PRIVATE) and presses back with a bare tabs.onBackPressed(). Its shown() builds a list just to hand it to TestSupport.texts(view, list).

NewsTest repeats the reflective pull inline and imports texts from ProjectionsTest. TabsTest has its own prefs(), texts(Activity) and back(), and its back idles the looper fully rather than for a moment. So there are several near-identical versions of each helper, and test classes depend on each other for plumbing. That coupling is the real problem. If QuestionsTest is renamed or split, unrelated tests break.

TestSupport already starts the stub server, points the app at it and holds waitFor, tabs and texts. It is the natural home. I'll make idle, back, tap, pull, call and a texts(View) that returns a list into public statics there, and keep the two-argument texts for its recursive use. I'll also put a prefs() there, which other tests reach today through their own copies or the activity. I considered a base test class instead, but tests already use static imports from TestSupport, and a superclass would tie the Robolectric runner setup into inheritance for no gain.

I'm settling on one definition of back: onBackPressed followed by idle(), meaning 100 ms of looper time. TabsTest's version used a full idle(), so its push tests need a look to make sure the bounded idle still lets fragment transactions land. Probably it does, since waitFor covers anything slower. In QuestionsTest the comment flow previously pressed back with no idling and then called row(list(tabs), 7). Now the looper gets a moment first, which should only make that step steadier.

In QuestionsTest I remove the local idle, pull and call, import idle statically from TestSupport, and point the pull and back sites at TestSupport. shown() becomes a join over TestSupport.texts(view). The unused imports go with them: Context, Looper, Field, Duration, Consumer and the retrofit types. ArrayList and List stay because other helpers in the file still use them. The expired-session test writes its "expired" session through TestSupport.prefs(). That should be the same application-wide preferences file, because the activity and the application context share it by name.

Anything that called QuestionsTest.call or QuestionsTest.idle from another class must switch to TestSupport, and so must the ProjectionsTest.texts import in NewsTest. I still need to check the remaining test files for such references. No behaviour under test changes, so the check is that the whole suite still passes. In particular, the pull-to-refresh tests in both QuestionsTest and NewsTest should still fire the listener, the expired-session test should still log out with the "Invalid Session" toast, and the comment count should still read "COMMENTS(2)" after going back.